The shared request helper class in androidx.recyclerview.widget, and its static methods, have unreadable names made of unclear symbols. Many callers use it, among them this privilege VIP dialog, the logout listener, the room view model and the verification screens. That makes call sites impossible to understand or search for. The class and its methods should get descriptive names that say what each one does, with behaviour unchanged.

In this dialog, two places send fire-and-forget reports through the helper. One is the privilege cancel call, which sends "type" with mVipType under discountObserverTag. The other is the membership show-pop call, which sends "popType" with an empty tag. Both build a JsonEventRequest with NoReceiverJsonEvent and then call a static method whose name is a run of odd glyphs. That method sets the request URL, adds one query parameter and enqueues. The class itself has an equally unclear name. Nobody reading the call can tell what it does without opening the helper. So I'm renaming the class to RequestHelper and its methods to match their bodies: sendWithQuery for the URL-plus-query-plus-enqueue method, checkedRequest for the null-checking request builder, and trackEvent for the checked tracking call.

I considered inlining the three lines at each call site instead. That would scatter the same logic across many callers, so I'd rather keep the shared helper and make its name honest. The rename has to reach every caller together or the build breaks. That includes the aliased import in RecruitInfoActivity, which maps it to RequestFactory, and the fully qualified use in the party-avatar closure. I'll search for any leftover references to the old names. Arguments, order and behaviour stay identical, so a test only needs to confirm that sendWithQuery still sets the URL, adds exactly the one query pair and enqueues.